When the album picker is requested (request type 48) and there is no output file, for example because external storage is removed, the activity still launches the picker. It should close right away instead. Also, when copying the picked image into the output file, the input and output streams are left open if the copy throws. They should always be closed so file handles don't leak.

In launchPicker, case 48 builds an ACTION_PICK intent no matter what. The picked result is later copied into outputFile for cropping and for the reply. When outputFile is null, which the new test ties to storage being removed, that copy has nowhere to go. Launching the picker then only wastes the user's time. So I check outputFile first and, if it is null, call finish() and break. That way the rest of the case never runs. A test starting the activity with type 48 and storage set to MEDIA_REMOVED should find it finishing after setup.

In the result handler, the streams are opened inside the try block and closed only on the success path. If openInputStream, the FileOutputStream constructor or copyStream throws, whatever was already opened stays open. I move both declarations above the try, initialized to null. Then I close each one in a finally block with its own null check and its own IOException catch, so a failure closing one stream does not skip the other. I keep the existing behaviour of only logging copy failures, and I don't switch to try-with-resources, to stay close to the current style.